Sub-scores from remote benchmark results are made up. The result service returns only a total, yet asking a remote score for a named sub-score returns the total divided evenly, which looks like real data. Callers should get a clear failure instead of invented numbers.

Right now RemoteBenchmarkScore.getSubScoreByName ignores the name and returns getScore() divided by IDeviceScore.SUB_SCORE_COUNT. Every category gets the same value, and with integer division the shares may not add back up to the total. The class comment even calls each sub-score "an even share". So anything that displays or compares sub-scores treats these as measured values when the service never sent them. I'd rather throw UnsupportedOperationException with a message saying the result service sends only the total. It's honest and visible. Returning zero or -1 would still slip into charts unnoticed.

Once the method throws, IDeviceScore is no longer used here, so its import goes, and the comment drops the even-share wording. Callers that ask a Scorable for sub-scores now fail when they hit a remote result. They probably need to check the kind of score or skip breakdowns, and each call site needs a look. A test should pin that any name, valid or not, throws, and that getScore still returns the service's total.